The current balance repository now reads stored data from RealmManager under different names than RealmManager offers. Those names are: whether failed authentications exist, clearing them, all balances, JP Bank Direct Plus balances and overdraft balances. As a result the repository cannot resolve those calls. RealmManager needs to answer to those names so the repository builds and behaves as before.

RealmManager already has extension accessors such as getBalances, getUserId and getHomeDisplayInfos. It also has logInvalidAuthentications, deleteInvalidAuthentications, getJpbankDirectPlusBalances and getOverdraftBalances. The CurrentBalanceRepository has moved and now imports hasAuthentications, clearFailedAuthentication, getAllBalances, getJPBankDirectPlusAccountBalances and getUserOverdraftBalances from app.realm, and none of those exist yet.

I could rename the existing members. I'd rather add thin extension aliases next to the existing ones, because AppActionDispatcher still calls getOverdraftBalances and getJpbankDirectPlusBalances directly, and other callers probably use the old names too. Each alias only delegates. hasAuthentications returns whatever logInvalidAuthentications reports. clearFailedAuthentication calls deleteInvalidAuthentications. getAllBalances returns the same balances list as getBalances, not a copy. A test should confirm each alias returns the same thing as the member it wraps, including that getAllBalances and getBalances give the same instance. It should also confirm clearFailedAuthentication makes hasAuthentications false afterward, if logInvalidAuthentications reports that way; that still needs a look.